On the challenges screen, switching between the "created" and "received" tabs leaves both tab labels red. The label of the tab being selected turns red, but the label of the tab being left keeps its red color. After one switch each way, both look active. The inactive tab's label should go back to its normal appearance, so that only the current tab is highlighted and users can tell which list they are looking at.

Today setTabs checks currentLoadedChallenges and sets the matching label, createdChallengesLbl or receivedChallengesLbl, to R.color.txt_red. It toggles the selected state on the two RelativeLayout buttons. It never touches the other label, so once a label has been painted red it stays red. Only the buttons' selected flags are ever put back. The fix is to reset the inactive label whenever a tab is chosen.

The open question is what to reset it to. I could hard-code another color resource, but the labels' default color comes from the layout and may be a state list. So I capture createdChallengesLbl.getTextColors() once in the view-initialization code, right after findViewById and before any red is applied. I keep that ColorStateList in a field and call setTextColor with it on the opposite label in each branch of setTabs. This depends on setTabs running only after that capture. It also assumes both labels share the same default colors, which is probably true but worth checking in the layout. If currentLoadedChallenges is neither type, nothing changes, as before. A test should switch created, received, then created again, and confirm that only the active label is red each time and the other matches its original text colors.